The value wrapper in the debugger's value layer no longer fits the invocation helper it depends on. Calling toString on a debuggee object, finding methods on array values, and invoking methods with arguments all go through helper calls and a context cast that are out of step with the current helper and context types. These operations should work again through the existing invocation helper and the actual debug context.

Right now ValueWrapper casts its DebugContext to DebugSession to reach the thread, and calls InvocationHelper.toStringMethod and InvocationHelper.wrapperArray. The helper instead offers getInvokeMethod, unwrapValues and buildSignature, and it uses DebugContextImpl itself when it reads the thread and type resolver. So the wrapper points at helper entry points and a context class that the rest of the layer no longer uses. JdiType has the same mismatch with its TypeResolver calls and is being moved onto the helper at the same time. I am opening up the existing private helpers to package access and calling them, rather than adding new wrappers around them. That keeps one cached method lookup and one way of turning values into a list.

In the toString path I pass getInvokeMethod(context). It caches its method once in cachedInvokeMethod, and whether that cache stays valid across sessions still needs a look. unwrapValues already accepts a null array and returns an empty list, so argument-less invocations keep working. The array branch still takes get(0) from classesByName, so an empty result would still fail there. Tests should cover toString on an object, method lookup on an array value, and invoking a method with zero and with several arguments.